Tests need to wait until every backend request sent so far has answered, then check the screen in the middle of a test. Right now that wait happens only in the private cleanup between tests. Without it, new tests cannot check race cases, such as a search typed before the lists arrive.

Today settleRequests is private. It reflects into ThreadPool's static executor and waits for the work already queued, turning reflective or interrupt failures into AssertionError. Then it idles the main looper, swallowing any RuntimeException, since a late answer may hit a screen the test has left. Last, it resets the toast and dialog shadows. The waiting part is exactly what new tests need mid-test, for example the research-docking search typed before its lists arrive and the home tab opening with no banners. I'll pull the executor wait and the looper idle into a public static answerAll. settleRequests will call it inside a RuntimeException catch and then do the shadow resets.

The swallowing has to stay in cleanup only. Inside answerAll, a RuntimeException from idleMainLooper must reach the test, or a crash in a callback would pass quietly. With the wrapper, a failure from the executor wait also surfaces as an AssertionError in answerAll. That is an Error, not a RuntimeException, so the cleanup catch doesn't hide it, same as now. The resets stay out of answerAll, because a test may still want to look at a toast or dialog after waiting. Tests should call answerAll and then assert exact row counts. That way each record shows up once, the banner pager stays on item 0, and nothing is just polled for eventually.